The preference listener that reacts to the "service_enabled" toggle uses raw numbers where the platform provides named constants. It passes 0 as the shared-preferences mode, compares the SDK level against 23, and compares the permission check result against 0. A reader has to know what each number means to follow the runtime-permission path or the preference loading. The goal is for this listener, like its sibling listeners and tasks, to express those values through the standard Android names. Behaviour must stay exactly the same, so the code reads clearly and is easier to maintain.

Today `onSharedPreferenceChanged` reloads the app preferences with `getSharedPreferences(mainPrefsName, 0)`. When the key is "service_enabled", it checks `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(..., "android.permission.READ_PHONE_STATE") != 0` before requesting permissions. Later it reloads the lock preferences with mode 0 to read "typelock". Each of these literals has a documented constant with the same value. Mode 0 is `Context.MODE_PRIVATE`, 23 is `Build.VERSION_CODES.M`, and a granted permission is `PackageManager.PERMISSION_GRANTED`. The code works; it is only opaque.

I am replacing each literal with its named constant rather than adding local helper constants or a wrapper method. The framework names are what any Android reader recognises, and the other listeners and tasks in this package are getting the same treatment. One way of writing these values across the package is better than several. The constants are compile-time values equal to the old literals, so the comparisons keep their exact direction and bounds. The `>=` against M and the `!=` against granted stay as they are, and nothing in the control flow changes. That covers the permission request with code 3, the disable path, and the "typelock" equals "4" branch. The file needs imports for `android.content.Context` and `android.content.pm.PackageManager`. The permission name stays a plain string here, as it is in the neighbouring listeners.

There is no new behaviour to pin down. The check that matters is that the project still compiles and that toggling "service_enabled" behaves as before. On API 23+ without READ_PHONE_STATE the permission request still fires. Otherwise the enable or disable path runs unchanged. Any other remaining literal modes or service names elsewhere in the project still need a look.